In BoardCanvas.keyPressed, the local variable that holds the decoded key action is named menuOffset. That is misleading: it stores a direction, fire, or another action code, not a menu offset. Rename it so the key-handling code reads clearly, with no change in behaviour.

Right now keyPressed maps raw key codes to an action. For example, -62, -4 and KEY_NUM6 map to RIGHT, and -7 and KEY_NUM3 map to 4321. The value goes into a local called menuOffset, which starts at 0 and stays 0 for any key that hits the default case. Nothing in the switch treats it as an offset into a menu. It is an action code, so the name misleads anyone who reads the code after the switch. I'm renaming it to action. It is a local, so the rename stays inside this method. I still need to check every later use in the method body so each one refers to the new name. The mapping, the 0 default and the magic 4321 all stay exactly as they are.

A matching cleanup goes into BoardModel.bonusFor, where the parameter x becomes n so it agrees with its Javadoc. Neither rename changes behaviour. A test, if one is wanted, should confirm that each key code still produces the same action and that unknown keys still yield 0.